Post-processing of captured media misbehaves in three ways. For photos, cropping is supposed to run first so edits are drawn on the cropped image, but the two steps are not chained. For videos, two resizes running at once can overwrite each other's source dimensions on the shared resizing policy and produce wrong output sizes. After a photo crop, the returned item can point to a file that no longer exists, and the original capture is overwritten. Photos should be edited after cropping, concurrent video resizes should each use their own dimensions, and both files should stay valid.

In the photo path, processPhoto builds cropAndFlips from cropPhoto and then hands it to Futures.successfulAsList together with renderEdits. That only collects independent results into a list. Nothing makes edit rendering wait for the crop or receive its output, and the caller gets a list, not a single MediaItem. The comment above says cropping runs first so edits land on the cropped image. Futures.transformAsync(cropAndFlips, renderEdits) gives that ordering: renderEdits runs with the cropped item and its future becomes the result. renderEdits probably needs to be an async function taking a MediaItem, so I should check its declaration before relying on it.

In the video resize callable, the shared resizingPolicy gets setSourceDimensions just before it goes into VideoResizerParams. The existing comment admits that concurrent resizes can overwrite each other's values. I could build a fresh policy per call, but the field is shared and I don't know whether it can be copied. Synchronizing on resizingPolicy around setting the dimensions, building the params and calling result.get() makes resizes that use it run one at a time, so each one reads its own dimensions. The lock is held while the resize blocks, which is the point, because the resizer may read the policy at any time during the run. I still need to check that the resizer never locks the policy from another thread while it works, or this could deadlock. I also need to update the comment so it describes the serialization instead of the race.

In the crop code, croppedImageFile.renameTo(new File(item.getPath())) moves the cropped file onto the original path, but the returned item is built from croppedImageFile's URI, which no longer exists if the rename worked. The rename's result is ignored, so which file survives depends on whether the move succeeded. Dropping the rename leaves the original untouched and makes the returned URI point at a real file. Nothing else seems to depend on the overwrite, but callers that expected the original path to hold cropped pixels should probably be checked.

Tests should check three things. Edit rendering must receive the cropped item and the result must be a single MediaItem. Two concurrent video resizes with different source sizes must each reach the resizer with their own dimensions. After a crop, the returned URI's file must exist and the original file must be unchanged.